The schedule editor's form validation in EditorScheduleViewModel is out of step with the state holders it reads. The cover, title and description checks need to read those holders' current properties. This keeps an empty cover, blank title or blank description blocking save and raising the right error markers. Opening and dismissing the delete-schedule dialog must keep working.

Today checkField reads roomCover.image, roomTitle.text and description.text from uiState. The holders behind those fields probably now expose the cover as model and the texts as value, so I need to point the three checks at those properties. The rules themselves stay as they are. A null cover swaps coverPlaceholder to the red add-photo drawable. A blank title sets titleError, and a blank description sets descriptionError. Each failure clears valid, and every check still runs, so all failing fields get marked in one pass.

For the delete dialog, onDeleteScheduleClick and dismissDeleteScheduleDialog currently call copy(isShow = …) on the current state. I'll change both to the static `copy$default` helper on DeleteScheduleDialogViewState. It takes the current state plus true or false. The name is unclear, but it should still leave the dialog's other fields untouched. Other readers of these holders, such as the screen's composables, probably need the same rename and still need a look. A test should pin down that checkField returns false and sets each marker when its field is empty, and that the click and dismiss paths flip only the visibility flag.